The redemption history screen is bound through a generic, numbered binding type, RecyclerListBinding2, that says nothing about which screen it serves. It should be bound to a type named for the screen. That makes it clear which layout the activity depends on and keeps the generated binding classes easy to follow.

Right now PMPRedemptionHistoryActivity declares its lateinit binding as RecyclerListBinding2, and CouponHistoryBinding extends that same base. The name is generic and ends in an unclear "2", so it does not show that this layout belongs to the redemption history screen. I want a base binding named for the screen. It will hold the same fields the activity and subclass use: recyclerView, imageView, coordinator, the toolbar include and container. It will pass 0 observer slots to ViewDataBinding, because the layout binds no expressions.

For this activity the change is only the import and the field type. The fields keep the same names, so code in onCreate that reaches binding.recyclerView or binding.toolbar should compile unchanged. CouponHistoryBinding has to extend the new base. I still need to search for other users of RecyclerListBinding2 before I decide whether it can go away. A test should launch the activity and confirm the recycler and toolbar inflate and the adapter attaches.